Several local variables in the search-resource screen have vague or abbreviated names: `opt`, `str` and `tit`. They hold the collection flag, the downloaded file's local path and the song title. This makes the download-complete receiver and the JSON parsing harder to read. The same cleanup is wanted across the app, for things like misleading variable names, typos and uppercase locals. It should be a pure readability change with no difference in behaviour, toasts or logs.

In the search-result parsing loop, `object.optInt("is_collection", 0)` goes into a local called `opt`, which says nothing about what it means. In the broadcast receiver, the extras for the download path and title are read into `str` and `tit`. The code then uses them to find the matching item in `searchResource_List` by title and update its file URL, and it builds the "下载完成" toast. Anyone reading that block has to trace back to the intent keys to know which string is which. I'll rename them to `isCollection`, `path` and `title`. Each name then matches its extra key or JSON field. None of them clashes with another name in those scopes, as far as I can tell.

This is purely local, so nothing outside the method depends on the names. The logic stays exactly as it is. That covers the null check on the path, the title equality match, the `!= 0` test for the collect flag, and the message and log text. I'm deliberately not restructuring anything, such as the null-guarded loop condition, so the change can be reviewed as a rename. In the same pass, other files get matching renames, for example `savBoolean` becomes `saveBoolean`. Any remaining callers of the old method name elsewhere still need a look so the build doesn't break. There's nothing new to test. The existing behaviour should be unchanged: receiving a download broadcast should still update the matching item's URL and show the same toast.